Analytics calls that send a LinkedHashMap of event parameters to AppMetrica.reportEvent convert the map through several different project helpers (MapConversions.toMap, MapUtils.toMap, MapUtils.toEventMap, MapUtils.wrap, AnalyticsParams.of). All call sites should use one shared conversion, so event reporting behaves the same everywhere and is easier to maintain.

In the click listener that handles adding a participant, the code checks whether the adapter holds fewer than 5 items. If it does, it builds an empty LinkedHashMap, reports "fco_addpartic" through MapConversions.toMap, and then opens the invite dialog. Other handlers do the same job with MapUtils.toMap, MapUtils.toEventMap or MapUtils.wrap. ClickAction2 also builds its map with AnalyticsParams.of. Because these wrappers are scattered, it is hard to tell whether they differ in how they copy the map or what they return. Kotlin's MapsKt.toMap already turns a map into a read-only Map, so I'll call it directly and import kotlin.collections.MapsKt.

This file needs only the import and the one call swap. The size check, the event name and the dialog call stay as they are. The same swap goes into every other reportEvent site, and ClickAction2 gets MapsKt.linkedMapOf with TuplesKt.to in place of AnalyticsParams.of. Once that is done, the old helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that the event name and the parameter contents passed to AppMetrica, including an empty map, match what was sent before.